Our zero-argument action classes, such as EventTypeActionTask, sit on an opaque base class named L8.l_2, and callbacks get cast to it. Readers can't tell what that base is. They should all use the standard Kotlin lambda base, kotlin.jvm.internal.Lambda, so the hierarchy reads clearly and stays consistent.

Today EventTypeActionTask extends L8.l_2 and implements K8.a_2. Its mode-3 constructor casts the incoming composableFunction0 to L8.l_2 before storing it in the list field. The doc comment warns that a callback that is not an L8.l_2 throws ClassCastException. The name L8.l_2 says nothing about what it is. Many sibling classes share the same base, including ColorSupplierLambda, DefaultStateProvider, SwitchLambda, DispatchLambda and ComponentProvider. x_2 also casts to it in several constructors and in the code that reads this.context. So I'm switching every one of these to kotlin.jvm.internal.Lambda<Object> together instead of aliasing L8.l_2. The super(0) arity call stays as it is.

The ClassCastException behaviour doesn't change. A callback that isn't a Lambda instance still fails at the cast, so I'm updating the comment to name the new type. Files that import l_2 directly need their imports changed too. Other remaining uses of L8.l_2 still need a search. A test should build mode 3 with a real Lambda callback and confirm c() runs, and should confirm a non-Lambda K8.a_2 still fails at construction.